The "MX Player not installed" dialog is built in several activities and fragments, including MaxMovieFav. The builder variable in these copies is named localBuilder, and in some of them the click-listener and exception parameters have unclear names like paramAnonymousDialogInterface. I'd like these names made plain and consistent across the copies, so the code is easier to read and compare. The dialog's behaviour must not change.

In MaxMovieFav, showMXPlayerNotFoundDialog builds an AlertDialog.Builder named localBuilder. It sets the title and message from the dialog_mx_not_installed string resources and adds an install button whose handler sits inside a try block. It adds a cancel button that does nothing, sets cancelable to false, then creates and shows the dialog. The "local" prefix tells the reader nothing. The same method exists in LockedMoviesListFragment, FavouriteGrid, LockChannelsGridFragment, VodFragment and LockVodMoviesFragment, and some of those also use paramAnonymousInt-style parameter names. I'm renaming rather than pulling the dialog into a shared helper because the copies differ in their context: activities pass this, fragments pass getActivity(). A pure rename keeps the risk near zero.

Here I rename localBuilder to builder everywhere it is used. This file's onClick parameters are already dialog and whichButton, so they stay as they are. Resource IDs, listeners, the cancelable flag and the comments stay unchanged. Across the other copies I standardise the parameters to dialog and which, and rename the caught exception to e where it has a long name. Nothing in behaviour changes, so a successful build and a quick check that the dialog still shows both buttons and can't be dismissed with back are enough.